The grocery list tests can only check the list as it appears in the Grocery tab of the main screen. The same list also opens on its own screen, and that screen goes untested. The test base class should let a test sign in, seed items through the app's own addToList call, and then launch whichever activity hosts the list. That way the standalone list screen gets the same coverage as the tab.

Today `open` in the base test class signs in, adds each "goodsNo:num:type" item through `addToList`, and asserts that each response code is "1". It then launches `MainActivity` with the `app://Grocery` data URI and dismisses the latest dialog. The seeding is locked inside that method, and the `main` field is typed as `MainActivity`. A test that wants the list on another host has no way to seed items without also opening the tab. I will pull the item loop into a static `put(String...)` that `open` calls. I will also widen `main` to `FragmentActivity`, so a test can assign another activity, such as the standalone grocery list screen, and the existing helpers keep using `main.findViewById`.

On the app side, `GroceryListFragment` casts `getActivity()` to `MainActivity` before it shows the create-list guide dialog. That cast would probably throw on any other host, so it has to take the plain activity instead. Whether `DialogUtil.showGuideCreateDialog` accepts that still needs a check. A test should sign in, `put` one item, launch the standalone list activity, and assert that the row reads "Bananas". That confirms the fragment loads without the cast and shows the seeded data.